PublisherRestriction keeps its vendor ids in the project's own idset types, while the rest of the consent code is moving to the com.iabtcf.utils integer collections. Callers that hold a BitSetIntIterable today have to convert it to a SimpleIdSet just to build a restriction. The class should accept and expose the com.iabtcf.utils types directly, and its string output should stay the same.

Right now PublisherRestriction stores vendorIds as an IdSet, its constructor takes only a SimpleIdSet, and toString builds an IdSetIterator by casting the field back to SimpleIdSet. The doc comment admits the cast only holds because the constructor is narrow. I'm switching the field to IntIterable and the constructor parameter to BitSetIntIterable. For toString I'll ask the iterable for intIterator() rather than building a concrete iterator, so the cast goes away and any IntIterable would work. I'm keeping the constructor narrow instead of accepting any IntIterable, matching the existing contract, and I'll update the comment, which no longer needs to justify a cast. The null-check pattern (idSet.getClass()) and the StringJoiner format of ", " inside brackets stay as they are.

A few things need checking. The loop calls iterator.next().toString(), which only works if IntIterator.next() returns a boxed Integer. I need to confirm that, or use nextInt and String.valueOf. equals also dereferences vendorIds, so I'll make sure BitSetIntIterable has a value-based equals and the comparison still holds. Every caller that builds a SimpleIdSet for this constructor has to change. A test should build a restriction from a BitSetIntIterable with a few ids and assert the exact toString output, including the empty-set case, plus equality between two restrictions built from equal sets.